Game scenes that hold only a GameActivityBase reference cannot close the hosting activity or launch another activity for a result. Today they would need to cast to a concrete Android activity, which couples scenes to one implementation. The interface should expose both capabilities directly.

GameActivityBase currently extends AdsActivity and DisplayProvider. It offers accessors such as getVersion, getEngine and getResourceManager, but nothing for ending the activity or starting another one. Scenes that need to quit the game or open a separate screen therefore have no way to do it through the interface. They probably end up casting to an Activity, which breaks whenever the implementer isn't the expected class.

I'll declare finish() and startActivityForResult(Intent, int) on the interface, with the same signatures Android's Activity uses. Any implementing class that extends Activity then satisfies them already through inheritance and needs no new code. That is simpler than adding wrapper methods with new names, which every implementer would have to forward by hand. I'm not sure every implementer extends Activity, so that needs a check. Any that doesn't will have to supply both methods. Scene code that currently casts should switch to calling these methods through the interface. A test should confirm that a scene calling finish or startActivityForResult reaches the real activity with the intent and request code unchanged.